The app now runs under Robolectric the way it does on a phone: its API calls go out on background threads instead of inline, and only a test that asks for the app's test mode gets inline work. The shared settle helper the job tests rely on was written for the inline world. It stops as soon as the main looper looks idle, so screens are read before the server's answers arrive, and answers posted behind a pending layout never run. Settling should wait for outstanding background work and let frames pass. It should also be usable when there is no activity to follow.

Today `settle` loops: it notes whether the main looper has queued work, drains it with `idle()`, and asks the activity for its next started intent, launching it if there is one. It stops after five quiet rounds or 400 rounds in total. "Quiet" only means the main looper had nothing pending and no activity was started. That was enough while `isInTest()` was true under Robolectric and the API work ran inline. Now the Rx work runs on another thread. Between rounds the looper can be empty while a request is still in flight, so `settle` returns early and the test reads a screen that has not been filled in yet.

I want the loop to treat outstanding background work as busy. RxJava 1 lets me wrap every scheduled action through `RxJavaHooks.setOnScheduleAction`. I install the hook once in a static initialiser. It puts each wrapped action into a `ConcurrentHashMap` with the time it was scheduled, and removes the entry in a `finally` when the action runs, so a throwing call does not leave it behind. The map is concurrent because the removals happen on worker threads. Something that never completes, such as a long poll or a stuck call, must not hold every test at the 400-round ceiling. So `backgroundBusy` only counts entries scheduled in the last 30 seconds. A cleverer idling-resource scheme is possible, but this hook sees the app's API calls without touching app code.

Draining with `idle()` has a second problem. When a layout is pending, a sync barrier sits in the queue, and messages posted behind it wait until a frame is drawn. `idle()` never advances the clock, so those answers stay stuck. I change each round to `idleFor` one 16 ms frame, which lets the barrier clear as it would on a phone. `settle` also has to accept a null activity and then just run the loops. `RefundTest.pick` needs that after opening a chooser dialog, where there is no activity to follow. The recipient rules test moves to stepping the clock in the same way. The Javadoc of `startServer` should now speak of the server setting, since `PROPERTY_API_URL` no longer means test mode.

Tests should pin down the observable results. The refund chooser must actually list the picked item, so I assert that before indexing. The corridor methods must arrive, so I assert that `showPaymentMethods` was called before reading it, with the calls seen in the message. The push test, now outside test mode, should see its notification posted and a tap open the notifications page.